The same "read this relative path from whichever storage root has it, or give back an empty string" logic exists twice: once privately in ProjectInfo and once in HttpRequestCenter, where ChengjiManager and TaskManager borrow it. I want one shared helper beside the other file utilities so every reader behaves the same.

Today ProjectInfo has a private readInfo, and HttpRequestCenter has a package-private static readLocal. Both resolve relPath with canshu.CheckFilePath against SingleInstance's SD card list and call FileUtils.readfromFile, or return "" when no path is found. ChengjiManager and TaskManager call HttpRequestCenter.readLocal even though neither does any networking at that point. That makes HttpRequestCenter an odd home for a file read, and keeping two copies invites drift. The natural home is FileUtils, which already owns readfromFile and writeStringFilePath. So I'll add a public static readLocal there with the same body, keeping behaviour identical.

Then I'll remove both old copies. I'll point getUserId ("/no_err") and getUserName ("/tu_err") at the new helper, and also the callers in HttpRequestCenter, ChengjiManager.postCode and TaskManager. ProjectInfo then no longer needs the SingleInstance and canshu imports. HttpRequestCenter's imports probably need a look too. Because readLocal was package-private, no outside callers should break, but I'll search for any remaining references. A test should pin down two cases: when no storage root holds the file, readLocal returns "" (so getUserId reports nobody logged in), and when one does, it returns that file's text.